Several job-test bases repeat the same setup. Each one builds its own bridge reader for PartInventoryCountBatches, feeds the first row to PartLineLoadTask and idles, and each has its own way of saving a seed user's Users row after login. These copies drift apart and make every new test longer. The shared test base should offer batch loading and user-detail login once, for all job tests to reuse.

Right now PartLinesTestBase.open() logs in as ANNA and then builds a BcReader on PartInventoryCountBatches with the query INH_BATCHNR=1001. It parses the first array element and runs PartLineLoadTask, then idles before opening CountActivity and InventoryBatchPartLines. WarehouseCountLauncherJobTest has a private loadBatch1006 doing the same thing with the number fixed. BatchTestBase has a loggedInAs that saves the matching Users row. PartReceiptsJobTest does the same job by hand, taking row index 1 and assuming that row is PIET. I'm moving both helpers into JobTestBase. loadBatch takes the batch number as a string. loggedInAs is made protected so tests in other packages can call it. PartReceipts then looks PIET up by USERNAME instead of by position.

In this file, open() becomes loggedIn plus loadBatch("1001"). The Gson, PartLineLoadTask, CertificateStore, LoginPrefs and BcReader imports go, since they are no longer used here. The behaviour should stay the same. loadBatch still takes element 0 of the returned array and still idles before the activity starts. The existing part-line, launcher, batch and receipt tests are the check: they should pass unchanged. PartReceipts deserves a careful look, because it now saves the row found by name, not the second row.